The payment list base fragment cannot support the create-job payment screen. That screen needs to show the job's payment methods as a single-choice list and keep its selection in sync when the default method changes. Today the subclass cannot reach the list's adapter. The fragment also does not hand its presenter to the MVP framework through the framework's own factory hook, and it does not react when the default payment method is updated.

Right now `BasePaymentListFragment` keeps `adapter` private. Subclasses supply an adapter through `createAdapter()` but cannot get back at it afterwards. The create-job payment fragment needs to adjust its adapter, for example setting which token is checked and refreshing, so I'll make `adapter` protected rather than adding a getter. The fragment also exposes `basePaymentListPresenter` as a public property and through `getPresenter()`, which returns a `BasePresenter<*>`. Mosby's own hook is `createPresenter()`, typed as `MvpPresenter<*>`. I'll override it to return the same injected presenter, so both paths yield one instance and there is no second presenter to drift out of sync.

`PaymentMethodsView` probably needs a new `onDefaultPaymentMethodUpdated()` callback, and that interface and the presenter still need a look. The base gets an empty implementation, matching `onPaymentMethodDeleted()`, so only subclasses that care override it. `basePaymentListPresenter` is lateinit, so `createPresenter()` must not be called before injection, and the call order needs checking. A test should check that `createPresenter()` and `getPresenter()` return the same object and that a default-method update reaches the view without errors.